On the favourites screen, if I tap delete on a row and switch to the other tab before the delete finishes, the wrong thing happens. The row I asked to delete should be removed, both from its own tab's list and on the server, whichever tab is showing when the reply comes back.

The favourites screen keeps one adapter per tab in `adapters` and tracks the visible tab in `currentType`. I think the delete's completion probably works out which list and row to change from the screen's state when the reply arrives, not from the state when delete was tapped. If the user switches tabs in between, that state points at the other tab. The other tab's list can be empty, as the existing check on `adapters.get(1)` shows, so the removal is likely skipped or lands in the wrong place. The server request itself may go out fine, but I need to check that as well.

The fix is to record the tab type and the item when delete is tapped, and apply the result to that adapter only. Blocking tab switches during a delete would hide the race, but it would also make the screen feel stuck. I'll also match the row by the item itself rather than by its position, in case the list changes while the request is in flight.

The test enters edit mode on the first tab and deletes row 0. It switches tabs before the request settles, then settles. It checks that the first adapter is empty and that the server's favourites for the user are empty.